Every screen that starts background work casts AppContext.executors.executor to ThreadPoolExecutor before calling execute. The cast adds nothing and ties each screen to one pool class. Background work should be submitted through the executor field as it is, with the needless import gone.

In MascheraIdentificazione.onCreate, the archive file is built from getFilesDir() and AppContext.identifiersArchive. An ArgumentDispatchRunnable gets the archive path if the file exists, and null if not. That runnable is passed to ((ThreadPoolExecutor) AppContext.executors.executor).execute. The same cast pattern appears in many other screens: MascheraMetalDetector, MascheraTabelle, MascheraGriglia, SplashScreen, the game screens, MascheraFeedback and others. execute(Runnable) is declared on Executor, so the cast is probably not needed. I still need to check that the executor field's declared type is Executor or one of its subtypes. If the field were ever assigned some other implementation, the cast would fail with a ClassCastException.

I'll drop the cast and the ThreadPoolExecutor import in each screen and call execute on the field directly. The archive-exists / null-path branch stays exactly as it is. I'm not adding a helper method, because the direct call is already one line. A test should check that the runnable is still submitted, and that the path or null argument is unchanged.